The report builder that every ad presenter creates in its constructor has the meaningless class name `kbdq2`, so nobody reading the splash presenter or its siblings can tell what it is. It should have a descriptive name that says it builds event reports, with no change in behaviour.

`SplashAdPresenter` currently imports `androidx.collection.kbdq2` and, in its constructor, assigns `reportBuilder = kbdq2.create(adRequestInfo, 1, getSourceInfo())`. The field is inherited from `AdReporter`, and `AdReporter.reportEvent` clones the builder and chains `actionId`, `taskId`, `className`, `methodName` and `paramValue` on it. So the class is an event report builder. I'm renaming it to `EventReportBuilder` in its current package, not moving it, so every import only changes its simple name. `create` and its arguments stay as they are, including the ad type code 1 that splash uses here.

This is a pure rename, so it has to land everywhere at once or the build breaks. `AdReporter` needs its field type, the `reportEvent` parameter and the local variables updated. The reward video, interstitial, Huawei splash, splash wrapper, full-screen and feed adapters need their imports and `create` calls updated. I'd still search for any remaining reference, reflection or keep rule. The adapter that also uses `tkscpstohr9` gets that class renamed to `AppConfig` at the same time. A compile of the whole module plus an existing report-event test is enough to confirm that nothing changed in behaviour.